When every GIS server in the pool is busy, GetFreeGisServer sleeps while holding the manager's lock, so FreeGisServer cannot release a server until the caller gives up. A server freed meanwhile should be picked up promptly instead of callers stalling and returning null.

Right now GetFreeGisServer is synchronized and makes up to four passes. Each pass reuses an idle server, or starts one while under maxServerNum, or else calls Thread.sleep(1000). Sleeping keeps the object's monitor. FreeGisServer is also synchronized, so a thread trying to return a server blocks until the waiting caller finishes all its passes. The comment says this outright. The result is that the wait can never see a server come free, and under load callers get null even though servers are being handed back.

I'll switch the sleep to wait(1000), which gives up the monitor. FreeGisServer will call notifyAll after clearing bDocUse, so waiters wake and re-scan straight away. The one-second bound stays as a fallback, so the number of passes and the null result are unchanged. I use notifyAll rather than notify because several callers may be waiting and each re-checks the pool itself. A spurious wakeup only costs a pass. DocumentManager gets the same fix.

Here the InterruptedException is still swallowed, unlike DocumentManager, which restores the interrupt flag and returns null. That is worth a look later.

A test should hold every server busy up to maxServerNum and free one from another thread. It should check that the blocked GetFreeGisServer returns that server well before its passes run out.